The flag-of-Haiphong block-entity renderer is cluttered with casts that add nothing: raw casts to Property and BlockEntityType, a cast of the FACING value back to Direction, a float cast on the game time, and a typed null passed to the model's setup call. The raw casts hide the generic types and trigger unchecked warnings. Two imports exist only to serve them. I want this renderer, like its sibling flag renderers, to read cleanly with the types doing the work, and to compile without those warnings. Rotation, animation timing and registration must behave exactly as they do now.

At present the render method reads the block state's facing with `blockState.m_61143_((Property)FlagOfHaiphongBlock.FACING)`. It then casts the result to Direction and switches on it to rotate the pose stack. The animation age is built as `(float)blockEntity.m_58904_().m_46467_() + partialTick`. Registration passes `(BlockEntityType)FLAG_OF_HAIPHONG.get()` to `registerBlockEntityRenderer`. The model's `setupBlockEntityAnim` calls `super.m_6973_((Entity)null, ...)`. The casts to Property and BlockEntityType are raw, so they throw away the type arguments. The compiler then warns about unchecked calls. The Direction cast only exists because the raw Property erased the value type.

I plan to drop each cast and let inference carry the types. The facing lookup should then return Direction directly. That holds only if FACING is declared with a Direction-typed property, which the block class probably does, and I still need to check it. The same applies to the registry object: it has to carry the concrete block-entity type so `registerBlockEntityRenderer` can pair it with `FlagOfHaiphongRenderer::new` without a raw type. If either declaration turns out to be untyped, removing the cast fails to compile rather than failing silently, so the build is the guard. After that, the BlockEntityType and Property imports become unused and can go. The Entity import stays because the file still refers to Entity.

The float cast is redundant. Adding a long to a float already promotes the long to float before adding, so the argument has the same type and value either way, precision limits included. The typed null is the one cast that could matter. If `m_6973_` had an overload that also took a reference first argument, a bare null would become ambiguous. I need to confirm the superclass has only the one signature. The comment there stays true: the call still passes a null entity and zeros for everything except ageInTicks.

The sibling flag renderers for Devon, Gagauzia and the grey/light-grey flag carry the same casts. I am cleaning them up the same way so the family stays consistent, and other flag renderers likely need the same treatment. No test exists for this code today. A useful check is that the renderer compiles without unchecked warnings. Each facing should still get the same rotation as before, with NORTH and any unlisted value getting none. The age passed to the animator for a given game time and partialTick should also be unchanged.